Every test class that needs the mod loaded carries its own copy of the same @BeforeClass method calling Loader.load on AgeCraft with the client side. This repetition should go, so that the loading step lives in one place and any later change to it is made once.

Right now ClientProxyTest, like BlockGrapesTest, the entity tests, the render tests, SpawnEggTest, AgeCraftTest and the abstract Ground helper, declares a static load() that runs Loader.load(AgeCraft.class, Side.CLIENT) before its tests. Each copy pulls in Loader, Side and BeforeClass only for this. I plan to move the method into a single abstract base class in age.craft.main and have every one of these tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour per test class should not change.

Ground already extends nothing, so it can extend the base and its generator-test subclasses inherit the loading through it. Its doc comment needs rewording because it no longer does the loading itself. A JUnit rule or runner would also work, but plain inheritance matches what Ground already does. In ClientProxyTest the AgeCraft import stays, because the class still refers to it elsewhere. Tests still need to pass unchanged, which shows the mod is loaded before each class runs.